The null-check and equality helper used across the backend classes has a misleading, unreadable name that suggests an audio-player event dispatcher. That makes the factory, extras and callback code hard to read. Callers should refer to it by a name that reflects its role as a general intrinsics helper.

Right now NotRequiredInfoFragment$CreationExtrasProducer takes the activity's default CreationExtras, passes them to lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher.write with an empty message, and returns them. The same helper shows up in many other places: write on factories and extras in the other providers, and IconCompatParcelizer for argument checks and for the equality test in OpaqueKey. The name says nothing about what the helper does and points toward audio code that has no bearing here. The helper is already used like a general Kotlin-intrinsics utility, so I am giving it the plain name KotlinIntrinsics. I am not adding a wrapper or an alias, because either would leave two names for one thing.

The rename only changes identifiers. The method names write and IconCompatParcelizer stay, and so do the argument order and the empty message strings. Every importer and call site has to move at the same time, including files I have not opened yet. Any leftover reference would stop the build, so the compiler is the main check. A test should confirm that each producer still returns the same extras or factory object. The equality helper should still report two OpaqueKeys with equal keys as equal, and unequal keys as not equal.